Several helpers read player capabilities awkwardly. They assign inside an if condition, or they cast the capability value inside the ifPresent lambda even though the capability is already typed. We want these cleaned up so the code is easier to read and maintain. Behaviour must not change.

In EffectAPI, applyDeathEffect declares the player as null and then assigns it inside the if condition. That hides the lookup and makes the check harder to scan. The drink-level helper calls ifPresent with a lambda parameter named given and then casts it to CosmeticsCapabilities.CosmeticsCapability. COSMETICS_CAPABILITY is probably declared with that type already, so the lambda parameter can take the type directly and the cast does nothing. I'll assign the lookup result first and then test it for null. I'll also let the lambda parameter be the capability itself.

The same cast pattern shows up in the nutrition and exhaustion code and in the money setters, so I'll give them the same treatment. The sprint check there also repeats !isSurvival(player), and one copy can go. None of this should change behaviour. The drink level still tops out at 20, the absent-capability case still does nothing, and sync still runs afterwards. A test should pin down the cap at 20, the no-op when the capability is absent, and that the death effect is applied only when the UUID resolves to a player.